TimingMessage's builder slot returns an ImageOptions object instead of a builder for TimingMessage. Anything that asks the message for its builder gets an unrelated type. It should return a proper builder tied to TimingMessage's default instance, consistent with the other message classes in app.proto.

Right now TimingMessage extends GeneratedMessageLite, and its dispatch method returns new ImageOptions() for case 4, which the comment in sibling classes names the builder slot. ImageOptions has no visible connection to TimingMessage, so a caller expecting a builder seeded from this message's default instance gets the wrong object. The other slots already look right: case 3 creates a new TimingMessage and case 5 returns DEFAULT_INSTANCE.

I am moving the whole package onto GeneratedMessageBase and using one shared ProtoMessageBuilder built from DEFAULT_INSTANCE. That is better than writing or fixing a separate builder class per message, which is what the odd per-message constructors with null arguments elsewhere suggest. The static initializer also has to call GeneratedMessageBase.registerDefaultInstance. A test should check that case 4 returns a builder whose default instance is TimingMessage's, and that registration still resolves for TimingMessage.class.